The Compose screens outside the assessments, such as the portal links ("More") list, the portal-link page and the profile, need the portal session and its credentials. ScreenModules assumes another module supplies them, but they are not reliably bound. These screens, and the collection screens that share the session, should get both from ScreenModules so the dependency graph resolves.

ScreenModules provides `portalLinkGrouper` and other screen dependencies that take a `SessionSource` and a `GetQualaRenCredentials`. It provides neither. Its doc comment says they come from FenvaRixUseCaseModule, so these screens depend on a module outside this one. The most direct fix is for ScreenModules to own both bindings. `sessionSource` builds an `AuthSessionRepository` from `ApiFacade`, `HeaderInterceptor` and `ConfigProvider`. `qualaRenCredentials` builds `GetQualaRenCredentials` from the `CoroutineDispatcher` and the session source. I also update the doc comment so it no longer points elsewhere, and note on the binding that the collection screens use it too.

The main risk is a duplicate binding. If FenvaRixUseCaseModule, or any other SingletonComponent module, still provides `SessionSource` or `GetQualaRenCredentials`, Hilt rejects the graph, so I need to check that module and drop any overlapping providers. The providers are unscoped, so each injection gets a new `AuthSessionRepository`. I should check whether the session holds state that the screens expect to share. A build of the Hilt graph, plus a test that the portal-link grouper and the collection screens inject without errors, would confirm the fix.